The certificate screen's PDF export code is harder to read than it needs to be. Storage calls and the PDF document type are spelled out with full package names in several places, and the image-scaling line subtracts a pointless zero. Please tidy this code so it reads cleanly. Export must behave exactly as before: same output location, same image scaling, same permission handling. This sits alongside a wider cleanup of magic values across the app, so that future edits to the export path are less error-prone.

In CertificateActivity, imageToPDF refers to android.os.Environment by its full name when it gets the public Downloads directory and when it calls getExternalFilesDir. It also creates the PDF with com.itextpdf.text.Document, fully qualified, and the permission result handler for request code 102 calls android.os.Environment.isExternalStorageManager the same way. The scaling expression takes the page width minus the left margin, minus the right margin, minus 0, divides by the image width and multiplies by 100. The zero does nothing and makes readers wonder whether a gutter was intended.

I am switching to the simple names Environment and Document. These only compile if the matching imports are present, so I have to check the import block and add android.os.Environment and com.itextpdf.text.Document where they are missing. The main risk is a name clash. If anything else named Document is already imported, such as a DOM or another PDF library class, the simple name becomes ambiguous or points to the wrong type. I need to confirm that before I drop the qualifier, and leave that one reference qualified if there is a conflict. Dropping the "- 0" does not change the computed scaler. The surrounding comment's example, (595 - 72) / 1046 * 100, already describes the formula without it.

This matches the rest of the cleanup, where raw mode 0 becomes MODE_PRIVATE and a hardcoded "DSPref" becomes R.string.prefs. The goal is clarity with no change in behaviour. Testing should confirm that exporting a certificate still writes the PDF with the image scaled to the margin width. It should also confirm that the request-102 path on API 31 and above still retries creation only when isExternalStorageManager is true, and otherwise shows the "Permission Denied" toast.